Each ReadKeyBlob is constructed with a key label, but the private key is always looked up under one fixed label, so the label passed in has no effect. The key is also cached statically and shared by every instance. Each instance should use the key its label names, so blobs wrapped for different keys on the same token can be encrypted and decrypted correctly.

Today `loadKeyBlob(String label)` overwrites its argument with a hard-coded value ("lordara" followed by a carriage return) before searching. The found key then lands in `findPrivKey`, which is a static field, so the first lookup decides the key for every ReadKeyBlob in the JVM. Both need to go. I'll make `findPrivKey` an instance field and let `loadKeyBlob` search with the label it is given. The existing static-looking cache would mask per-label behaviour, so keeping it static with a map keyed by label isn't worth it. A lazy per-instance field is enough.

The encrypt path also needs attention. It opens a session from `token` and calls `encrypt` without any `encryptInit`, so no key is ever bound. I'll have it get the token and session from `InitializedPKCS11.getInstance(libName1, slotNum1, pinNum1)`, load `this.findPrivKey` from `this.label` if it is null, and then init with RSA_PKCS. Whether the constructors set a default label still needs a look.

A test should build a token holding two RSA keys, "lordara" and "other". An instance labelled "other" should decrypt data wrapped with other's public key. A default instance should wrap a session key that lordara's private key recovers, and the "other" instance must fail to unwrap it.